The code around the JShop fragments, activities, view holders and their tests is full of explicit casts on findViewById results. The casts add noise and duplicate the declared type. They should go, so the code reads cleanly while view binding behaves exactly as before.

findViewById is generic when compiling against API 26 and later, so its result is inferred from the assignment target. That makes a cast like (TextView) or (JShopSecKillView) redundant wherever the value goes straight into a typed local or field. In this test, mask() and the seckill lookup both assign into typed locals, so I can drop the casts. The chained call row.findViewById(r).findViewById(pd) still compiles, because the intermediate results are treated as View. The cast only moves into the inferred return. A type mismatch still throws ClassCastException at runtime, so behaviour does not change.

The same cleanup applies in the view holder, the base fragment and the activities. Where a result is passed as an argument, such as setTitleBack(findViewById(...)), inference uses the parameter type, and the ImageView import becomes unused and should be removed. The view holder's comment mentions casts, so it needs rewording to refer to field types. The existing tests should pass unchanged, since only compile-time noise goes away.